Several deserialization helpers in GsonUtils assign the Gson result to a local variable only to return it on the next line; one local is even misspelled "remultObject". The helpers should return the parsed value directly so they read cleanly, with no change in behavior for callers.

Both Json2Java overloads and the two ResponseObject helpers follow the same shape. Each builds a Gson, calls fromJson with either a Class or a Type, stores the result in a throwaway local (t or remultObject), and returns it. The local adds nothing. Its name is unclear, and a reader has to look twice to confirm nothing happens between the assignment and the return. I'll return gson.fromJson directly in all four places.

For the Type overloads, fromJson(String, Type) is generic in its return type, so the compiler infers T, or ResponseObject<List<T>> or ResponseObject<T>, from the method's return type, exactly as it did from the declared local. The unchecked-cast caveat in the existing comment still applies and stays. The TypeBuilder construction and the fresh Gson per call are left alone. Nothing outside this file should need to change. Existing tests that parse a ResponseObject with a list payload and with a single payload, plus a simple Class-based Json2Java call, should pass unchanged.